The onboarding_page binding class holds final fields for custom views such as the onboarding transformation views, the text page view, the infinite page recycler and common press and loading widgets. It does not compile because those view types cannot be resolved. The binding needs to build so the onboarding screen can use it.

The onboarding_page binding declares one final field per view of the layout, in the order OnboardingPageBindingImpl passes them. Many of those fields are custom view types: IconFontTransView, ImageTransformationView, NewTextPageView and VideoTransformView from the beautyplus onboarding package, plus AutoFitTextView, PressImageView, RotateLoadingView and InfinitePageRecyclerView from the widget packages. The file imports only the androidx databinding classes and ResLAYOUT, so those simple names don't resolve. The fix is to import each type rather than write fully qualified names in every field and constructor parameter. That keeps the declarations readable and matches how the sibling binding classes are being fixed.

The field types and constructor stay as they are. I still need to check that every referenced type is covered and that no import is left unused. The other binding classes need the same kind of fix with their own types. The real test is that the module compiles and that OnboardingPageBindingImpl still links against this constructor.